The push notification setup screen in the onboarding module no longer builds against the reworked core component APIs. The provider accessors, the mid-login progress step type, the workflow step view's parameter names, and the permission helper have all been renamed or reshaped. Update this screen to the new surface so onboarding compiles and behaves as before: the same title, content and Continue button, the same progress dots, and the same completion broadcast. After the permission result arrives, the screen should tell MyChartRef that the notification prompt was shown, so that it is not offered again.

Right now `PushNotificationSetUpView` reaches MyChartRef through the static `ComponentAPIProvider.getComponentAPI`. It reads the organization through `ContextProvider.get().getContext()`. It stores its progress dots as `List<MidLoginProgressDot>`, reading them from the intent extra with `Any::class.java` as the expected class. It passes `positiveButtonString` and `progressDots` into the workflow step view. On Continue it calls `PermissionUtil.requestPermission`, and in `onPermissionResult` it calls `pauseRefSession()`. None of these names match the reworked core anymore. The provider and context are now singletons reached through `getInstance()`, and the organization sits behind `getOrganizationContext()`. The step type is `MidLoginOnboardingStep`, the view takes `positiveButtonText` and `midLoginStepDots`, and the permission helper is `requestPermissions`.

The cause is a coordinated rename across core rather than a behaviour bug in this screen. I am following the new names directly instead of adding compatibility shims in onboarding. `SecondaryLoginSetupView` and `PreLoginActivity` are moving to the same `getInstance().getComponentAPI` form, and keeping a private adapter here would just diverge from them. The one call that is more than a rename is the permission-result hook. What this screen means to signal is "the user has been through the notification prompt". `markNotificationPromptShown()` states that directly, and `pauseRefSession()` does not. I still need to confirm in `IMyChartRefComponentAPI` that nothing else relied on the session pause at this point.

For the extra, I am changing the expected class from `Any::class.java` to `ArrayList::class.java`. The typed `getSerializableExtraCompat` on newer Android probably checks the stored object against the requested class, and the sender puts an `ArrayList` of steps. The cast to `List<MidLoginOnboardingStep>?` stays nullable, so a missing extra still yields null dots rather than a crash. I need to check that whoever starts this activity puts `MidLoginOnboardingStep` values under `"IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS"`. A list of the old type would fail the unchecked cast only later, when the elements are read. The `Build.VERSION_CODES.TIRAMISU` gate around `onContinueClicked` stays as it is, and the null-safe `?.` on the component API keeps a missing MyChartRef harmless.

Beyond this file, the other mid-login views need the same `positiveButtonText`/`negativeButtonText`/`midLoginStepDots` updates, and `SecondaryLoginSetupView` is already getting them. Any other callers of `PermissionUtil.requestPermission` or `ContextProvider.get()` in the module will also break, so I should search for them.

A test should launch the activity with an `ArrayList` of `MidLoginOnboardingStep` in the extra and assert that the dots reach the step view. It should also launch with no extra. Finally, it should drive `onPermissionResult` with granted and denied maps. In both cases it should verify that `markNotificationPromptShown` is called once and that the `ACTION_PUSH_NOTIFICATION_SETUP_COMPLETE` broadcast is sent.